The comment list dialog crashes or behaves wrongly in two situations. First, when the system recreates the fragment, for example after a configuration change or process death, it comes back without its annotation id, comment count and document, because those values never reach the fragment's arguments. Second, when a network request for deleting comments, loading the comment list, or fetching document info finishes after the dialog has been dismissed or its activity is gone, the callback touches a null activity or view and crashes. The dialog should survive recreation with its data intact and ignore late network results.

Right now the builder's `build()` creates an empty `Bundle`, sets it as the fragment's arguments, and hands back a new `CommentListDialogFragment`. `onCreate` does nothing beyond calling super. So `mAnnotationGid`, `mCount` and `mDocumentBean` on the fragment are probably filled some other way, such as direct field copying in the builder. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation those fields are default values and later requests run with an empty gid and a null document. The builder already creates a Bundle and calls `setArguments`, which points to the intended route: put the three values into that bundle and read them back in `onCreate`. I'd rather do that than use `onSaveInstanceState`, because arguments cover both the first creation and recreation through one path. `DocumentBean` goes in with `putSerializable`. It must implement `Serializable`, which I need to check. I'll read with defaults of "" and 0 and guard against `getArguments()` being null.

The second issue is the Retrofit-style callbacks built on `RequestCallback(getActivity(), 1)`. In `deleteComment`'s `onSuccess`/`onFailure` and in the comment list request, the code calls `getActivity().getResources()`, `CommentListMorePop.getInstance(getActivity())`, `initCommentMore()` and view-backed adapters. If the dialog is dismissed before the response comes back, `getActivity()` returns null and the code crashes, or it updates a view that has been torn down. An early return when `getActivity() == null || getView() == null` is the smallest fix. The other option is cancelling the calls in `onDestroyView`, but that means keeping `Call` references for every request. The guard is local and enough for now.

`getDocumentInfo` needs different handling. Its success path calls `LoadingUtils.dismissLoading()` right after logging, so I can put the guard after that call and the loading indicator still goes away. In the failure path the dismiss happens later, after the error-code toast branches, so my early return there has to dismiss the loading itself first. Otherwise a spinner stays on screen. In these callbacks I only check `getActivity()` and not `getView()`, because they probably open another screen or show a toast instead of touching this dialog's views. I should confirm that.

Edge cases: a null `documentBean` passed to the builder is fine, since `getSerializable` just returns null. `getActivity()` can still be non-null while the fragment is detaching, but the `getView()` check covers the view-touching paths. I also need to confirm the builder's field names match what it puts in the bundle.

For tests, a fragment scenario that recreates the dialog should show the gid, count and document restored from arguments. A test that dismisses the dialog before a faked delete, list or document-info callback fires should show no crash, and in the document-info failure case the loading indicator should still be dismissed.